Form view factory interfaces and many callback sites type their single-argument callbacks as the unclear `gt.k_2` type. Callers and Kotlin implementers can't see that this is an ordinary one-argument function. The signatures should use Kotlin's standard one-argument function type so the contracts are readable and line up across the codebase.

`FormGroupViewFactory.createGroupView` takes its `onChange` callback as `gt.k_2`. That name says nothing about its shape. The sibling interfaces `FormItemViewFactory.createView` and `FormItemFactory.createItemView` type their `onChange` the same way. Their Kotlin implementations, such as `TextInputViewFactory`, `SelectorViewFactory` and `FormButtonViewFactory`, have to spell out `gt.k_2` in their overrides. Every use treats it as a one-argument function with `invoke`. So I'll retype `onChange` to `kotlin.jvm.functions.Function1` and leave the other parameters and `getGroupViewType` alone. I don't want to keep `gt.k_2` and add an adapter, because that would leave two function types in play.

This interface can't change on its own. Every implementer of `createGroupView` probably needs its override updated, and every caller has to pass a `Function1`. Other `gt.k_2` users, like the builders, the event filters, `StateUpdater` and the text watcher, should move in the same sweep, with `M_2.a` returns such as `StateUpdater`'s becoming `Unit.INSTANCE`. A compile of all form factories plus a test that the group factory invokes `onChange` on a field change would pin this down.